The target count detail screen still calls the day-boundary and colour helpers by names that the rest of the target feature is moving away from. Other target code already calls DayBoundaryUtils.getStartOfDay. This screen still uses startOfDay, endOfDay and TargetColorHelper.getColorIndex. Having two naming schemes for the same day-window and colour lookups makes the helpers harder to follow, and it risks the screen no longer building once the old names are gone. The screen should use the same helper names as the rest of the feature. Punching, cancelling, the finish dialog and clearing a day's records should keep working as they do now.

This fragment builds day windows in several places. When a punch is recorded for a day other than today, the card time is the start of that day, taken from recordTime. When a day's punch is undone, the fragment queries TargetRecordDao with listByDateRange between the start and end of fragment.mRecordTime, then marks those records deleted. In every case it calls DayBoundaryUtils.startOfDay, and the undo paths also call endOfDay. The finish dialog gets its skin value from TargetColorHelper.getColorIndex. Elsewhere in the feature, TargetPresenter already calls getStartOfDay, so the helpers are named two ways across callers.

The fix is to rename the call sites here, not to keep aliases. Aliases would leave two names for the same operation, which is exactly the drift I want to remove. I will switch the four start-of-day and two end-of-day calls here to getStartOfDay and getEndOfDay. I will also switch the colour lookup to TargetColorHelper.getColor, keeping its value in skinIndex and passing it on to the dialog unchanged.

The same clean-up has to reach the other callers. In TargetPresenter, getEndOfDayLocal becomes getEndOfDay. In AimsMainFragment, startOfDay and endOfDay move to the get-prefixed names, targetDao.getCount becomes countAllTargets, and the card and cancelCard calls go through punchCard. In the statistics base fragment, countInRange becomes computeDayValues and the repeat counters' countRepeats becomes countPlannedDays. The helper definitions themselves need a look so that each new name exists with the same parameters. I also need to check whether getEndOfDay and the old getEndOfDayLocal compute the same boundary. The delete queries here depend on both ends of the window covering exactly one local day, so any difference in the end value would change which records get cleared. I should also confirm that getColor returns what the finish dialog expects, since the old name suggested an index.

A test should pin the day window for a recordTime in the middle of a day. getStartOfDay should return that day's local midnight, and getEndOfDay should return a value inside the same day, so that listByDateRange only picks up that day's records. Timestamps exactly at midnight are worth covering too, so a punch made on a past day lands on the right day. Finally, the finish dialog should still show the same skin for a given target.